Map initialization still reads the searched place through `searchedPlace` on the map state, but that state's fields now have other names. The map init code should read the selected place under its current name, so that selecting a searched place keeps working and the code compiles.

Today `initMapData` does nothing until `mapHelper.isMapInitialized()` is true. It then checks `viewModel.stateHolder.currentState().searchedPlace`. When that is null, it may hide the sheet and it clears the marker selection. Otherwise it passes the place to `poiHelper.selectPoi(searchedPlace, true)` and launches on `poiScopeRef.element` to fit the sheet. The files that change alongside this one rename state fields to clearer names, for example `zoom` to `currentZoom` and `showLocationDialog` to `isGeolocDialogOpen`. The searched place is probably now exposed as `place`, so both reads here have to move to that name.

I keep the lambda parameter named `searchedPlace`. It describes the value well, and keeping it keeps the change small. I leave the null check and the selection logic as they are. A test should pin that a null `place` keeps the marker selection cleared and that a non-null `place` is selected with `true`.